The calendar core speaks a muddled vocabulary. Reading or writing a date field, finding a calendar's identifier, checking whether a calendar can show a given Julian day, getting the lowest year or the first month, stepping a date by some days, and building a date from year, month and day all use names that clash with one another or say little about what they do. The month view has to read and write months the same way the rest of the app does, so it should use the same clear, consistent calendar vocabulary. Month labels, switching calendars and moving between months must all behave exactly as they do now.

The month activity works in three places. It sets up the first day of the shown month and builds the year and month label. It switches the shown month into another calendar. It steps forward or back by one month. Each of these fills a CalendarDate2 by setting the year, month and day fields one at a time through setField. It reads values back with getField or getFieldValue. It goes through Julian days with toJulianDay and fromJulianDay. Lookups use calendar.getId(), and bounds come from getYearField().getMinimum() and getDefaultMonth(). Availability is tested with covers(), and a date moves forward with plus(). Nothing here is broken in behaviour. The trouble is that these names do not match the calendar interface the rest of the app is moving to, and the views that draw the month grid and the day label are changing to the same names.

The CalendarSystem interface now reads as setValue and getValue for fields, with getIntValue when an integer is needed. The identifier comes from getName, availability from isValidJulianDay, and the default month from getFirstMonth. Building a Julian day from year, month and day uses getJulianDay. So my work in this file is a straight rename, and the logic stays as it is. Year and month come from getIntValue, and the lowest year from getYearField().getMin(). The forward step uses addDays with getDaysInMonth(year, month), and the backward step still uses previous(). getMin on the year field and addDays on CalendarDate belong to those types, not to the interface. The grid view already calls addDays on a CalendarDate, but I still need to check that getMin exists on CalendarCycle with the same meaning as getMinimum.

I could keep the old methods as deprecated aliases and move callers over slowly. Doing that would leave two vocabularies on one interface, and the point is to have only one. An adapter around the calendar would hide the names without fixing them. Renaming every call site at once keeps the interface small and lets the compiler find any caller I miss.

The biggest risk is getName. Its result goes to setDate as the calendar id, and it builds the "-template-year-month" resource key. If getName returned a display name and not the same identifier getId returned, calendars.getCalendar would fail to find it and the label template would not resolve. Every implementation has to return the stable id from it. Display text already has its own path through getNameLabel. In the same way, getFirstMonth must return whatever getDefaultMonth returned. The fallback, used when the target calendar cannot show the reference day, depends on it. After that fallback the year is clamped to the range from getMin to the year of MAX_DATE.

Other code has to follow. The grid view and the base activity are moving to the same names. So are the CalendarSystem implementations, such as GregorianCalendar2, which the activities call for today's date. Any other caller of the old names probably needs the same change, and the compiler will list them. The base activity's wheel adapter and listener also move from unclear one-letter methods to named overrides. That touches the same classes but is a separate point.

Tests should pin down that behaviour does not change. The header label for a known year and month in each calendar should stay the same string. Switching to a calendar that cannot show the reference day should land on the lowest year and the first month. A switch that lands past MAX_DATE's year should clamp to that year. Stepping forward from the last month of a year, and back from the first, should cross the year boundary. A step that would leave the range from the lowest year to maxYear should leave the shown month unchanged.